The rights definition service returns inconsistent output. Querying gives a plain Java toString of the list, not JSON like the other lookups, so callers cannot parse it. Fetching a definition by an id that does not exist throws instead of returning null. Both should behave predictably for callers.

Right now `query` takes the `List<RightsDefPo>` from `rightsDefRepository.query(queryFilter)` and returns `listData.toString()`. That is not JSON, and the existing comment notes that it differs from `getByTypeId`. Anything that parses the result the way it parses other service output gets garbage. `get(id)` casts the repository result and calls `po.toJsonString()` directly, so an unknown or deleted id gives a null `po` and the call throws.

For `query` I'll serialise the list with `JacksonUtil.toJsonString`, the same utility callers already use to read results back. For `get` I'll check `BeanUtils.isEmpty(po)` and return null, not an empty JSON object, so a missing record clearly reads as absent. The test should delete one of two grants and assert that `get` on the deleted id returns null. It should also check that the surviving one still round-trips through `JacksonUtil.getDTO`. The query result probably also needs checking that it parses as JSON.